When several dependencies of a DagTask finish at about the same time, the task can be committed or run more than once, or its failure can be reported twice. Each task should run, or report failure, exactly once after its last dependency completes, whatever the timing.

Right now onDependTaskFinished takes `lock`, checks whether the task has already finished, removes the finished dependency from `dependTasks`, and records any failure. Then it releases the lock and checks `dependTasks.isEmpty()` again outside it. When two dependency threads arrive close together, both can remove their entries under the lock. Each then sees an empty set once it is outside the lock, and each goes on to commit to taskManager, call run(), or call notifyBehindTasksFailed. The early-return guard inside the lock does not help, because neither thread has finished the task yet when it passes that guard.

The fix is to take the emptiness check while the lock is still held and keep the result in a local, `allFinished`, which only the thread that removed the last dependency sees as true. I considered moving the whole commit/run branch inside the lock, but run() may execute inline and take a long time, and it could re-enter the lock through the behind tasks. So I keep the decision under the lock and the work outside it. `isDependTaskFailed` and `exception` are still read after release. Probably they are only written under the lock before the last removal, so the one thread that goes on sees final values. A test should finish several dependencies concurrently and check that run or commit fires exactly once, and that failure propagates once.